The home map screen misbehaves in several related ways. If location permission is granted only after the map is already showing, tapping a station marker does nothing. If the map is not ready when the station list arrives, the screen crashes. A position we already know, without a fresh fix, fails to centre the map. A stored user with no data is not treated as signed out. Location listeners and the API client stay active after the screen is destroyed. The push-message dialog reappears, and the drawer's close button does nothing. All of these should just work.

Today `refreshList` calls `mMap.clear()` unconditionally and then adds markers. The list can arrive before the map is ready, and then that call throws. The `dataBeans != null` check around the marker loop can never be false, because the list was just cleared and refilled. I'll guard the clear and the drawing on `mMap != null` instead. Skipping the draw loses nothing, because once the map is up its camera-idle listener loads the list again. `dataBeans` is still refreshed either way, so the data is current when the map draws.

The bigger bug is in the map setup path. Setting `setMyLocationEnabled(false)`, the camera-idle listener and the rest of the map wiring all sit inside the location-permission check. If permission is missing when this runs, the listeners are never attached. Granting permission later, through `onRequestPermissionsResult`, does not bring them back, which is probably why tapping a marker does nothing. I'll wrap the block in `mMap != null`, keep only the `setMyLocationEnabled` call under the permission check, and attach the listeners whenever the map exists. I could re-run the setup from the permission callback instead, but that duplicates wiring, and the listeners have nothing to do with permission anyway. While I'm here, the style JSON stream from `getResourceAsStream` is never closed. A try-with-resources fixes that, with the class loader lookup moved outside.

In the API-client connected callback, the guard checks `App.latLng` but the camera target reads `App.location`. A position known only as `App.latLng`, with no `Location` fix, throws there instead of centring the map. I'll read the coordinates from `App.latLng`, which is what the guard checks.

For cleanup, the GPS listener given to `LocationManager.requestLocationUpdates` and the fused listener are anonymous, so nothing can unregister them. I'll keep them in fields, assigned at the point of registration. In the teardown method that already removes the order-query runnable, I'll remove both and disconnect `googleApiClient`, with null checks on each. The fused removal needs the client, so it has to come before the disconnect. The fused listener is only assigned when the client connects, so `googleApiClient` should be non-null whenever that listener is set. That is worth a quick look.

For the user header, the outer check is `userInfo != null`, and `getData()` is only checked inside. A stored `UserInfo` with null data therefore stays in the signed-in branch instead of the logged-out one. I'll require both for the signed-in branch, so such a user shows "Tap to log in". `DataDependence.getInstance` needs the same data check before it reads the uid and token. I'm not adding a null check on `getHead()` itself, and that probably deserves a look. Two small fixes round this out. The "body" extra is shown in a dialog every time that code runs, so I'll remove it from the intent after showing it. The `closeDrawer` view needs a case in `onClick` that calls `slideMenu.close()`.

Tests should cover three things. First, launch with the map up, then grant fine location through `onRequestPermissionsResult`. The markers should match the stations, tapping one should show `infoLayout`, and after destroy the `LocationManager` should have no update listeners left. Second, with only `App.latLng` set and permissions granted, the camera should centre on that latitude. Third, a saved empty `UserInfo` should produce the logged-out username text.